The local variables that hold the credential passed to `BundleSubscriptionClient` and similar clients have misleading names: `session`, `deviceId`, `serverUrl` and `imei`. The value fills the client's password argument. Rename them so that each call site states plainly what is being sent.

In `WebPaymentActivity` I fetch `username` from `PreferenceStore` and a value from `CountryCodeProvider.getCode()`, store that value in a local named `session`, and pass it as the fourth argument to `BundleSubscriptionClient`. That argument is probably the password parameter, and the sibling screens treat it that way: `ShareCreditFragment` already copies `registrationId` into a local named `password` before handing it to `RechargeService`. Calling the value `session` suggests some session token, which misleads anyone reading the request code. I will rename it to `password`. Where it comes from and how it is passed stay exactly the same, so behaviour is unchanged.

The same pattern runs through several other files. I will rename the fields and locals in `PurchaseConfirmationActivity`, `ShareCreditPackageSelectionActivity` (whose `deviceId` holds `getCountryCode()`), `SingtelPackageSubscriptionActivity`, and `MyProfileActivity` (`imei`). In `ShareCreditFragment` I will rename `serverUrl` to `registrationId` to match its source and reword the comment there. A plain rename carries no real runtime risk. To confirm it, I only need to check that every constructor and `RechargeTask` call still receives the same value in the same position.